The bonus hunt dialog can only turn a loaded Bonusjagd into the information model for its campaign. The overview and purchases parts of the dialog have no matching conversion, so they cannot be filled the same way. Their content should come from the same loaded data.

Inside BonusHuntDialogViewModel there is a group of static-style helpers. mapToInformationModel takes the view model and a nullable Bonusjagd and hands data?.kampagne to viewModel.mapper.transformToInformationModel. Nothing similar exists for the overview or the purchases, so whatever binds those sections has nothing to call. At least one other call site is being switched the other way, from such a small helper to reading the view model directly. I'll add mapToOverviewModel and mapToPurchasesModel next to the existing helper. They keep its signature shape and simply delegate to the mapper. Overview and purchases likely need more than the campaign, so I pass the whole Bonusjagd rather than only kampagne.

Data can be null, and I don't guard it here. That makes transformToOverviewModel and transformToPurchasesModel responsible for null input, and I still need to confirm they exist on the mapper with nullable parameters. A test should check that each helper returns exactly what the mapper produces for the full object. It should also cover a null input.